The download helper still talks to the HTTP layer through types with unclear names (`f.x`, `f.A`, and so on). The shared client holder and the other network code now hand out the standard OkHttp client, so this class no longer fits with them.

It also has two behavioural faults:
- Download states are recorded under the local path, while callbacks are kept under the url. Anyone asking about a url's progress gets nothing useful.
- A download into a folder that does not exist yet fails outright.

Downloads should be tracked consistently by url and should succeed into fresh directories.

Right now `DownloadHelper` builds its request through a builder class with unclear names (`A.a_2`, `g`, `a`, `b`). It sends the request with `client.k(request).p(...)` and gets back a response type `D` with methods like `j()`, `x()` and `m()`. The client field is typed as `x`. `HttpClientHolder` now exposes a plain `OkHttpClient`, and the new feedback `HttpClient` already uses `Request.Builder`, `newCall` and `enqueue` on it. So this file is the odd one out, and the field assignment will not line up with the holder's return type. I'll move everything to the okhttp3 names:
- `Request.Builder` with `url`, `addHeader` and `build`
- `newCall(...).enqueue(...)` with a `Callback`
- `onFailure` and `onResponse`
- `isSuccessful`, `code` and `body().contentLength()`
- `body().source().inputStream()` for the stream

This is a straight rename of the same calls, so the control flow stays as it is.

The real bug is the key mismatch. `callbacks` is put and removed by `url`, but every `states.put` uses `localPath`. Whatever reads `states` probably looks it up by url, since the url is the identity the caller passes in and the one the callbacks use. Those reads would never see ING, SUCCESS or FAIL. I'm choosing to key `states` by `url` rather than switching `callbacks` to `localPath`, because the url is already what `CdnManager.onFetchError` receives and what the callback map uses. I still need to check the getter and any "is downloading" check elsewhere in the class and in callers like `BaseImageSource`, to be sure they query by url and not by path. Otherwise the fix just moves the mismatch.

The second fault is the temp file location. The code deletes any stale temp file and then opens a `FileOutputStream` on it. If the parent directory doesn't exist, that open throws an `IOException`. The download lands in the catch block and is reported as FAIL. I'll create the parent directories with `mkdirs()` right after the stale file is cleared. One edge case: `getParentFile()` returns null for a bare relative name. The local paths come from storage path helpers and are probably absolute, but I should confirm that before relying on it.

The stale-file cleanup currently calls `app.common.io.FileUtils.delete`. The project's own `com.welnolix.background.remover.util.FileUtils` is being cleaned up alongside this to use `AtomicFile` directly, so I'll depend on that class and its `deleteFile` method. It sits beside the explicit `tempFile.delete()` just before it. I need to confirm `deleteFile` exists there with a string path parameter.

The failure signalling must stay as the comment documents it:
- a non-success response reports total -1 after `onFetchError` gets the HTTP code;
- an IO error while copying reports -2;
- a failed call reports 0.

The rename-over-destination behaviour with `overwrite` false is also unchanged. One point to keep in mind is that `contentLength()` can be -1 when the server sends no length. The success callback then passes -1 as both sizes, which is the same as before the rename.

For tests, the Robolectric `TestApp` points the CDN prefs at a local address taken from `cdn.url`, so a local server can serve the file. A test should pin down these cases:
- A download into a directory that does not yet exist ends with SUCCESS and the file in place.
- The state for that download is retrievable by url, not by local path.
- A 404 from the server gives FAIL with total -1 and drops the callback entry.
- With the default unreachable address, the call fails and reports FAIL with total 0.

Because responses arrive on OkHttp's threads, the test has to wait for the callback before asserting.